SpinFragment no longer compiles. It still imports the old core base packages: the adapter's ItemClickListener, BaseViewModel and the BaseInfoFragment callback. It also imports a local copy of MultiTypeAdapter. Other screens, such as HomeFragment, have already moved to the reorganised base layer, with a generic DataBindingFragment and the app.base view-model package. SpinFragment should build against that same layer and the upstream MultiType library, while its click handling, exposure tracking and spin animation behave exactly as they do now. The goal is to drop the stale module dependency so the whole app builds again.

Right now SpinFragment takes ItemClickListener from app.core.base.mvvm.BaseItemAdapter, BaseViewModel from app.core.base.mvvm.vm, and BaseInfoFragment from app.core.common.callback. The three lifecycle overrides, subscribeLoading, subscribeError and subscribeReady, accept BaseInfoFragment<*>. MultiTypeAdapter comes from app.recycler.multitype. Code like HomeFragment already uses app.base.vm, so these old paths are probably gone. That leaves SpinFragment pointing at types that no longer resolve.

My plan is to repoint the imports. ItemClickListener moves to app.base.InjectorBinding, BaseViewModel to app.base.vm, and MultiTypeAdapter to com.drakeet.multitype. The callback type is now app.cache.callback.ValueConsumer. I could rename it across the whole file, but an import alias "as BaseInfoFragment" touches less and keeps the override signatures easy to read. The new listener is generic, so the field becomes ItemClickListener<Any>. That matches the existing onItemClick(view, position, clickedItem: Any), which casts to RankedItem, so the body doesn't change. The overrides become BaseInfoFragment<Boolean> rather than a star projection. I still need to check that BaseDataActivity really declares the subscribe* methods with ValueConsumer<Boolean>. If it doesn't, the overrides won't match and the build fails.

Everything else stays as it is. The exposure call through EventReporter still uses the AnimationViewModel cacheKey and config.title, and subscribeReady still builds the spin animation with its listener. The other files in this migration also have property-to-method renames, like isStarted() and setExcludeFontScale. I should look for similar renames in the rest of SpinFragment's body, for example in getSpinViewModel or the adapter registration with com.drakeet's API. No real unit test applies here. The check is that the module compiles, and a smoke test should confirm that tapping a ranked item still fires the click, and that loading, error and ready each still run their handlers.